AppInfoActivity ties its app-info subscription to the DESTROY lifecycle event through an unclear, cryptically named import, `a_2`. That makes the code hard to read and inconsistent with the clear library names being brought back elsewhere. It should refer to the lifecycle event by its readable name and behave exactly as before.

Right now AppInfoActivity subscribes to AppHelper.getAppInfoObservable(). It composes it with `a(a_2.DESTROY)` so the subscription ends when the activity is destroyed. The subscriber reads latest_version and falls back to 1 when the app info, its latest_version, or the request itself is missing or fails. `a_2` is an opaque name, and the same enum value appears across many activities. DefectAddingActivity, FindPwdActivity2 and others now use RxLifecycle's ActivityEvent. I want this file to match, so I replace the import with com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY.

This only renames the reference. The lifecycle binding, the fallback-to-1 logic and the update-prompt behaviour stay the same. The composing method is still called `a` here, not bindUntilEvent as in other activities. I leave it alone rather than widen the change, though it probably deserves the same treatment later. To test it, I would check that the subscription is disposed on DESTROY and that missing data never shows the update prompt when the installed code is 1 or more.